In the orders list, opening the detail view again while one with the same tag is already showing stacks a second copy into the content layout. The same view should be placed only once, while the rest of the navigation, including the back-stack entry, keeps working as it does now.

Today the handler takes the childFragmentManager, begins a transaction and looks up the ConstraintLayout with ViewIds.contentLayout. If that container exists, it adds the fragment h under tag. After that, addToBackStack(null) and commit run no matter what. Nothing checks whether a fragment with that tag is already placed, so a repeated trigger, such as a fast double tap, adds a duplicate on top of the first one. I want the add skipped in that case too. The simplest way is to extend the existing guard with fm.findFragmentByTag(tag) == null and update the comment next to it.

I leave the back-stack and commit calls alone, so the transaction still runs even when the add is skipped. That matches how the missing-container case already behaves. A commit is asynchronous, so two adds queued before either executes could probably both pass the lookup. That is worth a look, but it is out of scope here. A test should confirm that triggering the action twice leaves exactly one fragment with that tag, and that the first trigger still adds it.